In the prefix cost action, the one-time step that adds the start_level and end_level columns to voiceip_geographic_code_<mid> leaks its Statement if either ALTER TABLE fails. The statement should always be released, matching the resource cleanup being applied across the other JDBC code.

When ServerUtils.columnExist reports that start_level is missing, the action opens a Statement and runs two ALTER TABLE commands, one for start_level and one for end_level, both TINYINT NOT NULL. Only after both succeed does it call st.close(). If either execute throws, the close never runs and the statement stays open on the connection. That is easy to hit, for example when end_level already exists but start_level does not, or when the ALTER fails on locks or permissions.

I'll wrap the statement in try-with-resources so it closes on both the normal and the exceptional path. I'm not adding a catch, so exceptions still reach the caller as before. A finally block with a null check would also work, but it is noisier, and the neighbouring code is moving to try-with-resources too. A test should check that the statement is closed when the second ALTER throws.